The colour-game screens cast the result of every view lookup to ImageView, even though the only thing they do with each view is attach a click or touch listener. Those listener setters already exist on every View. The casts are redundant noise, and lint and IDE inspections flag them. They also make the screens depend on the exit button and the colour tiles being ImageViews for no real reason. The code should set up the same listeners on the same views without the needless casts, and behaviour must stay exactly as it is.

In nina_jugar, setExitListener looks up R.id.ImgSalida, casts it to ImageView and attaches an ExitClickListener. The setup code after SoundAnimator.loadSpanishSounds looks up image_c1 through image_c9 and image_c0, casts each to ImageView and calls setOnTouchListener with colorTouchListener. Neither setOnClickListener nor setOnTouchListener is specific to ImageView; both are defined on View, and findViewById already returns a View. The cast adds nothing at compile time. At runtime its only effect is a ClassCastException if a layout ever used a different widget for one of those ids. I drop the casts and call the setters directly on the lookup result.

I considered switching to the generic findViewById signature or binding each view into a typed field, but no ImageView-specific member is used anywhere here, so a plain View is the honest type. This is also smaller than restructuring the lookups into a loop over an id array. A loop might be tidier, but it would change more than a cleanup needs. Once the casts are gone, the ImageView import in this file may be unused. That still needs a check, so I either remove it or confirm it is used elsewhere in the class.

The English screen, nina_jugar_en, has the same pattern and gets the same treatment. While there, I inline the throwaway "The Colors" local into the setText call. That call keeps its AutoResizeTextView cast because setText is not a View method. Behaviour is unchanged. A test or manual check should confirm that tapping ImgSalida still triggers the exit listener, and that each of the ten colour tiles still responds to touch through colorTouchListener with the correct language's sounds.